ScreenActionHandler still calls the old names on the context, focus state, bookmark and audio player. Those surrounding APIs have been renamed, so the handler no longer fits them. It needs to work against the current names while keeping its behaviour: the same focus targets for buttons 1 and 2, and the same pause and resume decisions in refreshState.

Today the handler has two jobs. For buttons 1 and 2 it calls context.applyOption with the TrackedPlayer's getOrgId or getLayerThree. In refreshState it branches on this.getState(). At index 2 it calls resume() on the audio player when the player exists, is not paused, and the bookmark's isReady() holds. At index 1 it calls pause() when the player exists and is paused, then falls through to super.refreshState(). The sibling classes (OptionItem, PagedMenuController, ActionScreen) are moving to getFocusIndexProtected, setFocus, hasResumePoint and setPaused. In PagedMenuController, getState() now returns an object with getSelected(), so it is probably no longer the integer focus index here either.

I'll follow the same mapping here rather than add compatibility aliases, so the hierarchy keeps one naming scheme. applyOption becomes setFocus. getState() becomes getFocusIndexProtected(). isReady() becomes hasResumePoint(). resume() and pause() become setPaused(false) and setPaused(true). The null-player guards and the existing conditions stay exactly as they are, and so do the TrackedPlayer casts, which still throw ClassCastException for any other context type. A test should pin down that setPaused gets the right argument at indices 2 and 1, that super.refreshState runs only outside index 2, and that each button passes the right target to setFocus.